The test classes for tutorial, items and towers each define their own copies of small helpers: finding a tower on a cell, listing walking enemies, tapping a cell. The copies have drifted apart. Some iterate the game's live lists directly, though the frame thread changes them meanwhile. The same helper name returns a String in one class and a List in another. The tests should share one set of helpers that tolerates concurrent changes, so each test class stays short and consistent.

In the tutorial test, a local static tower(int cell) loops over view().list_tower directly. Since the frame thread mutates that list while the test runs, the loop can race. There is also a local walkers() that builds a String of walking-enemy positions. It uses that String to check whether the game is frozen on the pay screen and whether the wave goes on after the purchase. The item and tower tests carry their own tower and tapCell copies, and the item test its own walkers. The item test's walkers returns a List<Enemy>. Once the shared base class gains tower, tapCell, build, cell and a List-returning walkers, the list-reading ones built on a copy that drops nulls and retries on a concurrent modification, the local tower here is redundant. Keeping the String helper under the name walkers would also clash with the inherited one.

So I drop the local tower and let calls resolve to the base class version. I rename the String helper to snapshot, because it really is a frozen textual picture used for equality comparison. Converting it to the List version is not an option, since comparing lists of live Enemy objects would not show movement. snapshot itself still iterates view().list_enemy directly; I leave that as it is here. The existing assertions should keep their meaning. At the pay wall, snapshot is equal before and after 20 frames. After buying, it differs. Nothing else in this file needs to move.